The helper that checks the running Android API level has an awkward, misleading name, `isGreaterThanOrEqualAndroidVersion`. It compares against an API level constant such as `Build.VERSION_CODES.R`, not a marketing version. Callers across the SDK should read clearly as "API level at least X", and the existing `>=` semantics must stay unchanged. New code should not repeat the confusing wording.

In GeoInfo, three branches gate on `PermissionUtils.isGreaterThanOrEqualAndroidVersion`. The location-enabled check takes the `LOCATION_MODE` path for KITKAT and up. `getLocationFix` uses a `CancellationSignal` and executor from R onward. `stop()` cancels the pending R+ request. DeviceInfo does the same for the N locale-list lookup. Each call passes a `Build.VERSION_CODES` constant, so the argument is an API level, while the name talks about an "Android version". That mismatch is the only problem. Behaviour at these sites is correct today.

I'm renaming the helper to `isApiLevelAtLeast` and updating every caller. I'm not inlining `Build.VERSION.SDK_INT >= ...` at each site, because keeping one helper leaves a single place to stub in tests. The definition in PermissionUtils probably needs its own edit, and so does any other caller I haven't opened yet. I'll search the whole project for the old name, because Kotlin and Java callers will fail to compile until they are updated. The boundary has to stay inclusive: the running level equal to the argument returns true. A test should pin this at the boundary (equal gives true, one below gives false) so the R cancellation path and the KITKAT location-mode branch still trigger exactly where they did before.